The data-binding implementation classes in the device module mark nullability with annotations from a package called `annotation` (MaybeNull, NeverNull). These annotations are not AndroidX's. Static checks and Kotlin callers therefore get no nullability information. The bindings should carry the standard AndroidX nullability annotations instead, with the same meaning.

In PermissionTimeRangeBindingImpl, the static sViewsWithIds map and the `variable` parameter of setVariable are both marked @MaybeNull, imported from `annotation.MaybeNull`. Lint and the Kotlin compiler probably don't treat that type as a nullability hint, so the marks are decoration only. The fix is a one-for-one swap: @MaybeNull becomes androidx.annotation.Nullable, and @NeverNull, where other binding classes use it, becomes NonNull. That matches the annotations the data-binding library itself uses. I am not adding a meta-annotation bridge or keeping the old types, because a plain swap leaves behaviour untouched and keeps every binding consistent.

The same edit is needed in TimeRangeBindingImpl, DeviceItemBindingImpl, AppListBindingImpl, AppListBindingAltImpl and probably other bindings. I should search for any remaining `annotation.MaybeNull` or `NeverNull` imports, and check that androidx.annotation is on the module's classpath. No runtime logic changes, so a successful compile with no leftover imports of the old annotations is the real check.